The post clients pass a different kind of callback, network.ResponseCallback, which wants to hear when a request starts (with its URL and extra), get the response together with its tag, and learn when the request has finished, whether it succeeded or failed. The API client only accepts its own callback type, so these clients cannot send requests through it. The client should accept their callback directly under the method names they already call.

Right now ApiClientBase.execute takes only the nested ResponseCallback. That callback has three hooks: onStart(tag), onSuccess(result, tag) and onFailure(error, tag). The post clients hold a network.ResponseCallback instead, and they call request, send, sendRequest or execute on the client. Rather than duplicate the execution logic for a second callback type, I will write one static adapter that wraps a network.ResponseCallback in the existing ResponseCallback. Then each new overload forwards to the one real execute. onStart maps to onRequestStarted, using the request's URL and extra. onSuccess calls onLikeResponse(tag, result) and then onRequestFinished(result). onFailure only calls onRequestFinished(error), because that callback has no separate error hook. A null callback adapts to null, so the existing execute's handling of a missing callback still applies.

Adding an execute overload that takes network.ResponseCallback is fine, because the parameter types differ. A caller passing a literal null would be ambiguous, though, so that is worth checking at the call sites. A test should pin the order of calls on success: started, then like-response with the tag, then finished with the result. On failure it should see started, then finished with the error, and no like-response.